The filter sheet on the activity log does nothing useful. A user can pick a module, a date or an employee and press save, but the list comes back unchanged. The filter values never reach the server in a form it understands. Choosing "Jobs" as the module should leave only job activities, and the date and employee choices should narrow the list the same way. Without this, anyone with a long activity history has no practical way to find the entries they care about.

Today `DashboardApi.listActivities` sends a single `filter.email` query parameter, and `HistoryRepositoryImpl.getActivities` fills it from `profileInfo?.email`. The filter sheet does not keep its choices in an email field. On save it copies the picked date into `filter.lastName`, and the module and employee probably end up in `firstName` and `phone`, since cancel clears `firstName`, `phone` and `mobile`. So the sheet collects values that are never sent. The real fix is to send `filter.module`, `filter.date` and `filter.user_uid` and fill them from `firstName`, `lastName` and `phone`.

I could add a dedicated filter type instead of passing `ProfileInfo` fields that have misleading names. That would touch the repository interface, the sheet and its listener all together. Reusing the fields the sheet already writes keeps the change narrow. Retrofit should drop query parameters that are null, so an unset filter still requests the whole list. Because cancel clears the fields and still notifies the listener, it should bring the full list back. The click handler in `ActivityFilterFragment` matches camelCase ids (`emailInput`, `saveButton`, and so on). I'm moving those to snake_case (`email_input`, `phone_input`, `save_button`, `cancel_button`), and the layout ids have to be renamed to match.

The test should open the activity log from home and wait for at least three rows. It then opens the sheet through `action_filter`, finds the fragment by tag (I still need to confirm the sheet is shown under that tag), picks entry 1 in the `name_input` dropdown and saves. It should end with exactly one row reading "Alice Admin Job #1 Boiler pressure drop created". I also need to check that index 1 in the module adapter really is Jobs.